When a news feed fetch fails, whether from a network error or a failed save, the stored feed is already wiped, so the screen loses its cached content. A failed save is also only logged and then reported as success. Cached data should survive failures, and save errors should reach the view as errors.

Right now `clearDatabase()` runs before the observable is even subscribed, on every fetch including next-page ones. It removes the NewsFeed records up front, so any network failure leaves the view with nothing to fall back on. Inside the subscriber, a `DatabaseManagerException` from `createOrUpdate` is only logged with `Log.e`. Execution then goes on to `onNewsFeedSuccessful(getRealmResults())`, which tells the view the fetch succeeded over empty or partial data.

I'll move the clear into the success callback, just before `createOrUpdate`, so old records are replaced only once new data has arrived. That keeps the existing "NewsFeed only, NewsFeedItem rows stay" behaviour and just changes when it happens. In the catch block I'll route the exception to `onErrorRequest(e)` and return, so the view never gets the success callback after a failed save. I should check that `onErrorRequest` accepts this exception type and hides the loading state the same way a network error does. A save failure still leaves the table cleared, because the clear has already run by then. Tests should pin three things: a network error leaves stored NewsFeed records in place, a save exception calls the error path and not `onNewsFeedSuccessful`, and a successful fetch still replaces the records.